NoteTextSetter, the callback that puts a string into a NoteEditView's note field, is declared against the unclear types h7.k_2 and g7.l_2 with a method named g. Other Kotlin code cannot call it as an ordinary one-argument function. It should be a normal Kotlin function type so it is readable and interoperable.

Right now NoteTextSetter extends h7.k_2, implements g7.l_2, overrides g(Object), and returns U6.p_2.a. These names are unclear, and nothing about them says "one-argument function returning Unit". The body casts the argument to String, calls owner.noteText.setText, and relies on that to fire NoteTextWatcher. That behaviour stays as it is. I'm moving this class to the standard kotlin.jvm.internal.Lambda base and the kotlin.jvm.functions.Function1 interface. The method becomes invoke and returns kotlin.Unit.INSTANCE. CostClickHandler, DeleteAttachCallback and the other sibling callbacks are getting similar treatment, but StartLambda implements functions.Function1 rather than kotlin.jvm.functions.Function1, so not all the callbacks end up with one shape.

The base constructor call probably still needs a look, to make sure Lambda gets arity 1. Callers that call g directly have to switch to invoke. Anything checking instances against g7.l_2 needs the same update. A non-String argument still throws ClassCastException. A test should pin down that invoking with a string sets the note text, triggers the watcher, and returns Unit.INSTANCE.